The test that checks a finger on a row's words opens its page covers only two rows today: privacy and security, and quick balance. The other profile settings rows go unchecked. These are account display, auto-deposit, credit score, document delivery and transaction limits. If one of them stops responding to a tap on its words, or opens the wrong page or the wrong flow, nothing catches it. The test should confirm that each of these rows, tapped on its words, lands on its own screen. Where the rows share one destination, it should also confirm the right flow is chosen.

Right now the test opens the More graph, goes into profile settings and taps the words of single rows. It then checks the current destination id, for example dest_braravio_manage for quick balance. The rest of the profile settings rows need the same check. The trouble is that three of them go to one destination, dest_kepler. They differ only by the path argument they carry: RetailTorviDex for auto-deposit, DocumentDelivery for document delivery and TransactionsLimit for transaction limits. A check on the destination id alone would pass even if they were wired to the wrong flow. So for those rows I'll read the back stack entry's arguments through KeplerFragmentArgs.fromBundle and compare the path with the expected KeplerState.

Writing five near-identical tests would mostly repeat the same steps, so I'll use one test that loops over triples of words, page and expected state. The state is null for rows that aren't kepler, like account display and manage credit score. Comparing `state?.let { … }` against state lets the argument check drop out for those rows without a branch. I'll put the row's words in the assertion message so a failure names the row. After each tap I pop the back stack and let ScreenHost settle, so the next row is tapped from the profile settings screen again.

The credit score row probably only shows when the customer holds the VIEW_CREDIT_SCORE permission. So before opening the screen I'll set SessionState.permissions to that entitlement, the way sign-in keeps it. Whether other tests depend on that permissions value being reset should still be looked at. I'll also extend the class comment to list the newly covered rows. No production code changes here; the test pins down each row's destination and, where it matters, the kepler path.